The color-to-hue lookup for LIFX bulbs matches on bare negative integers such as -16502538 and -98780. Each case carries only a log tag to say which palette color it is. The same numbers are repeated in the Hue and light-setup color switches. If a palette value is changed in one place, these copies can quietly drift apart and a bulb gets the wrong hue. The lookup should refer to the app's shared palette definitions by name. Every existing color must still map to the same hue as today.

Today `getLifxColor` switches on an ARGB int and matches eight literals: blue, light blue, cyan, green, light green, orange, light orange and red. It sets hues of 240, 200, 180, 130, 100, 20, 40 and 360. Anything else, 0 included, falls back to a hue of 60. The only thing tying each literal to a color is the `Log.d` string beside it. `HueHelper` and `LightSetupFragment.getColor` hold their own copies of the same numbers. `HueHelper` already reads `BixiConstants.ColorInt.*_ARR` for the RGB parts, so the shared palette lives in `BixiConstants.ColorInt`.

I'll import `BixiConstants` and switch on `BixiConstants.ColorInt.BIXI_BLUE`, `BIXI_BLUE_LIGHT`, `BIXI_CYAN`, `BIXI_GREEN`, `BIXI_GREEN_LIGHT`, `BIXI_ORANGE`, `BIXI_ORANGE_LIGHT` and `BIXI_RED`. Hues, log text and the fallback stay exactly as they are. I'm not rewriting this as a lookup map, because that would change the control flow when the goal is just to give the values one source. Java requires switch case labels to be compile-time constants, so these fields must be `static final int` set from constant expressions. I need to confirm that in `BixiConstants`. If two of them ever held the same value, the switch would stop compiling. The other two switches get the same substitution so that all three read from one palette.

The values have to stay byte-for-byte identical. A test should call the conversion with each of the eight palette ints and check the same hue as before. It should also check that 0 and an unrelated int still give 60.